The command numbers sent to the peer, such as 40 for a contact-merge notice and 51 for adding a favorite, are hard-coded as bare integers wherever messages are built. They are hard to read and easy to get out of step. Each message should use a single named, shared definition of its command number.

In MergeContactsNewApi.sendMergeMsg, a ContentValues is filled with "CmdNum" set to the literal 40, "ActionType" set to 10, and a "ContactsNum" count taken from the unsynced contacts table. The TableCollection favorites path does the same thing with 51. Nothing in the code ties those numbers to their meaning. If the protocol's numbering changes, someone has to search for bare integers across files. I want named constants in the builder package's Xms class, which probably already owns message building. That keeps the numbers beside the code that interprets them and avoids a new per-file constant that could drift.

The constant's value must stay exactly 40 here and 51 for favorites, so the wire format does not change. I'll leave ActionType 10 as it is in this change. Each caller needs an import of cn.torribex.builder.Xms, and other places that still put bare CmdNum values probably need the same treatment. A test should check that Xms.CMD_CONTACT_MERGED equals 40 and CMD_ADD_FAVORITES equals 51, and that sendMergeMsg still produces CmdNum 40.